When a video or a small image is uploaded over SFTP, the file that is read for the upload is never released afterwards. Over many uploads this leaks file handles and can keep local files held open. Uploads should leave no local file open once they finish.

In the upload method, the `.mp4` branch and the branch for images that do not need compressing both pass `new FileInputStream(file)` to `sftp.put`. Nothing ever closes that stream. The compressed-image branch already calls `sftp.put(fileSuccess.getPath(), mPhotoDatapath)`. With the path form, JSch probably opens and closes the local file itself. The simplest fix is to use that same form in the other two branches with `file.getPath()`. That makes all three branches consistent and removes the need for the `FileInputStream` import. I could wrap the streams in try/finally to close them, but that adds code only to copy what the library probably already does.

One edge case is a missing local file. The path form probably reports it as an `SftpException` rather than a `FileNotFoundException`. I still need to check whether callers or the method's throws clause rely on the old exception type, and whether the `FileNotFoundException` import is used anywhere else. A test should upload many video and small image files in a row and confirm that no file handles stay open and each local file can be deleted right after its upload.